HighScoreScreen, like other screens, passes bare integers as the anchor and font arguments, such as 3 for centring and 0, 0, 8 for the font. A reader has to recall the MIDP bit values to know what they mean. These should read as named intent, with rendering left exactly as it is.

The constructor calls setAnchor(3) to centre the high-score box at half the screen width and height. The layer-4 paint sets Font.getFont(0, 0, 8) before filling the background with 0x2F635F. In MIDP, 3 is HCENTER (1) | VCENTER (2), and 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I'll spell these out as Graphics.HCENTER | Graphics.VCENTER and the named Font constants. The values are identical, so behaviour cannot shift, and that is the whole point. A helper constant for "small system font" would just be another name to look up. Inline MIDP names are what any J2ME reader already knows.

The same literals appear elsewhere, so I'm making the sweep consistent across the others too. That covers the anchor tests in Component.setAnchor, the 20s used for TOP|LEFT, and the remaining getFont(0, 0, 8) calls. The one thing to check is that Graphics is imported in this file, since paint already takes a Graphics parameter. There is no logic to test beyond the offsets Component computes. A centred anchor should still give offsetX = -(width >> 1) and offsetY = -(height >> 1).